The edit-profile screen and related code reference resources through separate holder classes in com.valmerix (ColorRes, StringRes, and others) instead of the standard generated R class. Resource references should use the usual R.string, R.color and similar forms, so the code is conventional and easier to maintain.

Right now DelayedUiTask imports com.valmerix.ColorRes and com.valmerix.StringRes. When its flag is set, it resets the EditProfileBinding's updateButton: it sets the label to StringRes.update, hides the button with View.GONE, and applies ColorRes.blue_white. The same split-holder pattern runs through other classes too: ErrorDialogCallback, ProfileUpdateResolver, and the upvote and downvote click listeners, which also use DrawableRes, IdRes and LayoutIds. I want one standard source of resource IDs, so I'll switch everything to com.valmerix.R.

In this file that means replacing both imports with R and using R.string.update and R.color.blue_white. I'm changing only the references, so the button's visibility and the flag check should behave exactly as before. The sibling files need the same swap, or the build breaks once the holder classes go away. It's probably worth checking whether anything else still imports them before removing them. There's little logic here to test; what matters is that the project compiles and that the update button still gets the "update" text in blue_white and is hidden after the task runs.